When the device is rotated or the app is restarted by Android while the chapter list is open, the list loses track of which book it belongs to. It should come back showing the same book's chapters, so readers don't end up on the wrong or an empty list.

Right now ListChapter saves only firstSlide in onSaveInstanceState. Its book id sits in idBook, which per the situation described is effectively static state. After a process restart that value is gone. When the fragment manager recreates the fragment, getCenterView builds listchap from whatever idBook happens to hold. The simplest fix is to save idBook in the fragment's own bundle and read it back at the top of getCenterView, before the list is built, whenever savedInstanceState is non-null. On a fresh open the bundle is null, so the constructor-supplied value is kept.

This pairs with the same treatment in ContentChapter. It also pairs with BaseSlidingActivity no longer replacing a fragment the manager has already restored, because otherwise my restored instance would be thrown away. A test should rotate and check that the list still holds the expected chapter count. Reading a chapter and rotating again should also keep the right book and chapter.